Extracting selected entries from an archive can write them to the wrong place. Each selected entry should land in the destination folder under its own name, but today a name with no exact match quietly takes the first target's path. Separately, bzip2 tar extraction here should read archives the same way the rest of the app's tar handling now does, on the shared commons-compress reader.

Today findSelectedFile scans selectedPaths for an exact match of the entry name and returns the operation target at that index. A name not found falls back to index 0, so any mismatch in form (a nested entry path, a slightly different spelling) sends the entry to whatever the first target happens to be, possibly over a file meant for another entry. Index-matching two parallel arrays is fragile. I'd rather derive the destination directly: take the parent folder of the first target and join it with the entry's base name via new File(name).getName(). This drops the dependency on selectedPaths ordering and handles nested names by keeping only the last segment. It does assume every target shares the first target's parent, and a target with no parent folder would need a look. A test should pin down that a nested selected entry ends up in the target folder under its last path segment.

The bzip2 branch wraps the stream in a BZip2InputStream from an unclearly named package, and the tar reader comes from another. The tar archive code elsewhere is moving to BZip2CompressorInputStream plus the tar.TarInputStream wrapper over TarArchiveInputStream, so I switch the imports and the bz branch here to match. The gz and plain branches keep the same structure. A bz2 tarball should still extract end to end.